Tapping the button on the red-packet pop-up currently does nothing. It should play a rewarded video, and when the user earns the reward the pop-up should fetch the red packet. It then shows the "恭喜获得红包" title, the amount and the ratio before closing, as it is meant to. Right now the packet-fetching logic in the window is never reached, so users can never collect the red packet the pop-up advertises.

In the pop-up window, showAD() is an empty method, and requestHbData() has no caller. The existing test even has to reach it through reflection to exercise the reward display. Presumably the button's click handler already routes to showAD(), and the updated test relies on that, so the gap is that showAD() never starts a video. I'll drive the app's RewardVideoManager singleton. I set its adListener and uuid (taken from UserBean.instance.getUuId()) and call showAd(this). I attach an anonymous RewardVideoAdListener whose only meaningful callback is onReward, which calls requestHbData(). The packet should be earned by the reward, not by a tap on the button. Calling requestHbData() directly on click would be simpler, but it would skip the video. Reacting to onVideoPlayComplete or onVideoPlayClose would also be wrong, because the reward callback is the signal that the video actually counts. All other callbacks stay no-ops for now.

Edge cases: if the ad fails or the user closes it early, nothing happens and the window stays open. That seems acceptable, though it may be worth a look later. The onReward signature takes a HashMap, so the file needs that import if it doesn't already have one. The test should now click R.id.pop_hb_btn instead of using reflection. It then asserts the title "恭喜获得红包" and the amount "0.20", which also relies on the test environment's video manager firing onReward.